The cart page puts a − / + stepper and a 削除 button straight on every line. Pressing + past a variant's stock only gets refused afterwards with an "Only 5 are available." message. What we want is a body where each line shows its quantity (for example "× 1"), and tapping the line opens that line's quantity editor, with a "数量 n" label, a stepper and a remove action. At the stock limit, + should be disabled rather than accepted and then refused. The subtotal should still follow every change, and the top bar and the options (such as 備考) should keep working as they do now.

Today the cart test proves the quantity controls by clicking "+" and "削除" as soon as the subtotal appears. That works because those controls sit inline on the page. The second test clicks "+" at a quantity of 5 and waits for "Only 5 are available.", so the stock check happens only after the request is made. I'm moving the body into CartPageItemContent, where kind 2 is a line editor. The editor uses QuantityStepper, whose + is enabled only while quantity < maxQuantity, and it is driven by ActionState for the edit button and the remove label. The cart query selects no quantity rule, so quantityLimit always reports hasLimit false, and the stepper's ceiling is the variant's stock.

That decides how the tests have to walk the page. In the first test, they tap "× 1", wait for "数量 1", press "+" and expect "小計 ¥13,800". Then they tap the line again, now showing "× 2", and tap "削除", which should empty the cart. In the second test the "Only 5 are available." message can no longer happen, so the test is renamed to plusStopsAtTheStockAndTheOptionsOpenTheirPages. It opens the line at "× 5", waits for "数量 5" and asserts that "+" is not enabled. For that I need the assertIsNotEnabled import. Tapping "備考" to reach the note page stays as it was. The class doc also needs rewriting to describe the new tap-to-edit flow.

One edge case is that onNodeWithText("+") must find exactly one node. The old inline "+" buttons have to be gone from the list for that to hold, which is probably the case once the body is replaced, but it is worth checking. Another is the line's label after the increment: the second tap relies on the row re-rendering as "× 2" before the test finds it.